When a flight status search comes back with no flights, the result list keeps showing the flights from the previous search. A user can mistake those for matches to the new query. An empty search result should clear the list.

In FlightStatusResultListViewModel, handleFlights turns the loading flag off and then writes to flightsLiveData only if the list is non-empty. An empty search result therefore leaves whatever an earlier search posted, and the screen shows stale flights with no sign they belong to another query. The comment calls this deliberate, but setFlights already replaces the value with an empty list. So the two paths into the same LiveData disagree, and only the search path keeps stale data.

The fix is to assign flights unconditionally in handleFlights, the same way setFlights does. I'll also reword the setFlights comment so it no longer says the two paths differ. I'm not adding a separate "no results" state here. Observers probably already handle an empty list through the setFlights path, but the screen's empty-state handling still needs a look. A test should run a search that returns flights, then one that returns an empty list, and assert that flightsLiveData ends up empty and loading is false.